The Nyxar boss bar overlay handles the boss-bar customize event at default priority. That clashes with the general custom boss bar styling, which should style this bar first. The Nyxar handler should run only as a fallback after that, so the two no longer compete.

Today NyxarBossBarOverlay.onBossBar subscribes to CustomizeGuiOverlayEvent.BossEventProgress at the default priority. It checks isNyxar on the LerpingBossEvent and draws its own bar using the BAR_OFFSET_X and BAR_OFFSET_Y offsets. Another overlay, CustomBossBarOverlay, is meant to own the styling of this bar. Because both listeners sit at the same priority, their order is probably left to registration order, so which one draws is not predictable.

The smallest fix is to lower this listener to EventPriority.LOW and leave a short comment saying it is a fallback. I would rather not remove the Nyxar path or merge the two classes. Keeping it means the Nyxar look still shows if the other overlay skips the bar. I still need to check how CustomBossBarOverlay registers and whether it cancels the event. If it cancels and this listener does not receive canceled events, the fallback never runs, which is intended. A test should pin down that order: styled by CustomBossBarOverlay when it handles the bar, and the Nyxar rendering otherwise.